The local store currently holds only user profiles and their pictures. It has nothing for friends, conversations or call messages, so the chat screen cannot show a history. An incoming XMPP message also cannot be checked against what is already stored, and the friend list cannot tell whether a sender is a friend or what the friend's relation is. We need the store to keep friends with their status and relation, the full conversation per user, the last message per user, and direct-call messages. Lookups must also work when the chat server sends call numbers in a different letter case.

Today the helper creates its tables from a static array of schema strings. That array covers only UserTable (call number to a JSON profile) and UserImgTable (call number to an image blob). The only query helpers are reads and writes against those two. The chat work needs somewhere to put friends, messages and call notices. Without that, the chat activity has nothing to load, and the incoming-message path cannot decide whether a line was already stored.

I add the new tables to the same array rather than building a separate helper, so they are created the same way the existing ones are. FriendTable keeps one row per friend with the status code, the relation as an int and the modification date. The profile stays in UserTable, and getFriendUser joins on the call number to fill the profile back into a FriendItem through Gson, as the user lookup already does. It is a LEFT JOIN, so a friend row without a stored profile still comes back, with a null profile. BeCutoutTable is only a set of call numbers. LastChatHistory has the call number as primary key, so there is one row per conversation. ChatArchive and DirectCallHistory use an autoincrement id because one user has many rows.

The case issue is the real cause of mismatches. The XMPP server sends call numbers in lower case, while our own records may use another case. I put COLLATE NOCASE on every call-number column of the new tables, so the plain "userCallNumber = ?" comparisons match without normalising strings at each caller. It also makes the primary keys case-insensitive, so the same friend cannot be stored twice in different cases. The chat activity already compares with equalsIgnoreCase when refreshing, which fits this choice. A schema change like this probably needs the database version or upgrade path checked, so existing installs get the new tables.

insertFriend uses CONFLICT_REPLACE so a refreshed friend list overwrites old rows. getFriendRelation returns the stored ordinal or the existing ABSENT marker, and updateFriendRelation changes only that column. For chat, a shared chatValues builder fills call number, isRecv as 1 or 0, type, msg and time. updateLastChat drops the call number from those values because it is the key it updates by. The last-chat row has separate insert and update methods. Callers must pick the right one, since a plain insert on an existing key fails. getChatArchive returns the conversation oldest first, ordered by time and then by id, so two lines with the same timestamp keep their insertion order.

Deduplication is done with isInsertedChat, which checks time plus call number, and isInsertedDirectCall, which checks the message text. Both return the existing PRESENT or ABSENT markers rather than a boolean, like the other lookups in this helper. Keying on time assumes that the timestamp, including milliseconds, is unique per sender. Redelivered or delayed stanzas should carry the same time, so they are skipped rather than duplicated.

Tests should check that a friend stored with one case is found by getFriendRelation and getFriendUser with the lower-case number. A friend without a profile should return a null profile. The archive should come back in time order with ties kept in insertion order. isInsertedChat should report PRESENT only for the matching time and user. A last-chat update should replace the message fields while keeping a single row. At the integration level, a redelivered XMPP message should appear once in the chat view.